The connect test for the camera hotspot is flaky. With the phone joined to the camera's hotspot, tapping Home's link icon should connect to the camera and open the live view. Sometimes the test waits out its full timeout and fails with "live view not opened", even though the connection works. A test that fails at random hides real regressions and slows everyone down. It needs to pass every time the live view actually opens, and it should stop spending a minute per failed attempt on resends that do not help.

The test currently polls with the shared waitFor from JobTestSupport and a 60_000 budget. A comment there says an unanswered command is sent again after the app's 5 s check, so a few resends are allowed for. The helper apparently advances the main looper in 50 ms steps. The connect flow posts its connected state twice, first from the camera event and then from the callback. When the looper clock moves in small steps, probably only one of those two posts reaches the observer, and on some runs the switch to PreviewActivityNew never happens. Giving it more wall time does not fix that, which is why the long budget and the resend comment are beside the point.

I don't want to change JobTestSupport's step size, because other tests rely on it. Instead I'll write a private waitFor in this test. It calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms of looper time per step, checks the condition, sleeps 20 ms of real time so the background connect threads can make progress, and gives up after 20 s of wall time with one last check. The condition is a BooleanSupplier. That lets the call site keep collecting started() into screens and check for PreviewActivityNew the same way, just without the timeout argument. I'll drop the static import of the shared helper, add imports for Looper and BooleanSupplier, and replace the resend comment with a javadoc that explains the step size.

What the test has to pin down stays the same: the live view opens, the current camera reports isConnect, and the name is QK8STANDIN001. The one behavioural edge is the shorter 20 s limit. That should be enough if the flakiness came from the stepping and not from slow resends, and repeated runs should confirm it.